SessionViewModel exposes session state under names that don't match what it holds. pollInterval is really the lock grace period in milliseconds, onboardingDone decides whether the unlock sound plays, and userEmail holds the selected month. Give these properties names that say what they carry so callers read correctly.

SessionViewModel's values are correct today, but the names are wrong. pollInterval maps the stored seconds from userPreferences.pollInterval to milliseconds and starts Eagerly with 60000. The doc comment already calls that the lock grace. onboardingDone is passed down as the flag for the unlock sound. userEmail is the selectedMonth flow with WhileSubscribed(5000), and its comment has to explain that it is not an email. NavigationHost uses the same misleading names, so keeping them on both sides spreads the confusion.

I'm renaming the properties to lockGraceMillis, soundOnUnlock and selectedMonth. I'm trimming the comment on the last one, and the stateIn setup stays as it is. I'm leaving the userPreferences keys untouched because renaming stored keys could affect data already saved. Every collector of these three properties has to be updated, probably including the screen that passes them into NavigationHost, whose parameters are being renamed to lockGraceMillis and soundOn. Behaviour stays the same, so a test should pin that 30 seconds maps to 30000 and that the initial value is 60000.